In the stock code config window, deleting a row removes that code from the tray's live watch list right away, before SAVE. Deleting a newly added row fails, and the window may not show the rebuilt rows after a delete. Changes should only take effect on SAVE.

Right now `ConfigGui` keeps the very list `TrayUpdate` passes in, so `settingList.remove(position)` on DELETE also drops the entry from the tray. ADD builds a panel for a fresh `SettingData` but never puts it in `settingList`, and gives it index `settingList.size()+1`. Its DELETE command therefore points past the end of the list and probably throws. The delete path empties `mPanel` and then calls an unqualified `add`. Inside the listener, it is unclear that this puts the new panel on the frame, so the window probably does not show the rebuilt rows.

I make `ConfigGui` copy the list it is given. ADD appends the new `SettingData` and uses its real index. DELETE removes the old panel from the frame, adds a new `ConfigurationPanel` to it, and revalidates and repaints the frame itself. The comment in `TrayUpdate` needs updating to match. The test should delete an added row, then add one and delete the first row. It should check that the remaining fields read "SH600000" and empty, that the frame is valid, and that `TrayUpdate.settingList` still has both entries.